The Robolectric test classes name their tests and describe themselves with journey codes such as "J3-J10", "j6_academic" or "j16_rules_...". Those codes mean nothing to someone reading a failing test report or opening the file, and they say nothing about what a test actually checks. Rename the tests and reword the class comments so each one states the behaviour it covers, for example that academic rows are added, edited and deleted. Do this across the resume builder, resume PDF, quiz and interview preparation tests. Test bodies and assertions stay as they are.

In the resume builder test class the Javadoc reads "The resume builder (J3-J10) as a user drives it", and the test methods are j3_profiles, j4_resumeMenuOpensEachSection, j5_personalDetails, and j6 to j10 for academic, skills, experience, projects and certifications. One name adds a hint after the prefix, but the others are only a code and a noun. A failure in "j7_skills" tells the reader nothing about what went wrong. They would have to look up what J7 means and then read addEditDelete to learn that the test covers adding, editing and deleting rows.

Each new name comes from what the test body does. The five section tests all call addEditDelete with the section's list id, a key column, a loader from MyResumeDbHelper and two value arrays. They become academicRowsAreAddedEditedAndDeleted, skillRowsAreAddedEditedAndDeleted, experienceRowsAreAddedEditedAndDeleted, projectRowsAreAddedEditedAndDeleted and certificationRowsAreAddedEditedAndDeleted. Keeping one pattern makes it plain that they are the same check run over different sections. The profiles test checks that "Asha" is on the first row and then clicks the create button, so it becomes profilesAreCheckedAddedAndChosen. The personal details test stores values such as userName and gender and then drives the screen, so it becomes personalDetailsAreShownPickedCheckedAndSaved. The name resumeMenuOpensEachSection was already descriptive, so it only loses its prefix. The class comment drops "(J3-J10)".

I considered keeping the prefixes and appending a description. That would keep references to the journeys, but it leaves a second naming scheme that readers must decode, and the descriptive part already carries the meaning. I also considered adding a per-test comment that maps each test back to its code. I would rather drop the codes entirely than keep them alive in comments.

The same convention has to reach the other test classes, or the suite ends up inconsistent. In the PDF tests, the j11_ and j12_ prefixes come off names that are already descriptive. In the interview preparation tests, j14_, j15_ and j16_ come off, and so does the extra "rules_" marker, leaving names like withoutPermissionATapOnlyAsks. The class comments there lose their codes. The quiz class comment stops saying "J13 ... and J19" and instead names the video screen that hands on to the quizzes. I also need to search the rest of the project for any other journey code, such as a run configuration, a script that filters tests by name, or documentation that points at j-prefixed methods. Those probably exist only in the tests, but it still needs a look.

Nothing about behaviour changes, so no new test is needed. What matters is that every renamed method still carries @Test, that each body is untouched, and that the renamed names are still unique within their class. After renaming, the full suite should run the same number of tests and they should all pass as before.